Dialogs built on BaseDialog can't reliably host panels whose custom views fetch view models from their activity. Their layout is inflated through the dialog's own themed context, not the host activity, so those views can't find the activity they need. Dialog content should resolve against the host.

Right now the BaseDialog constructor calls setContentView(getLayoutId()) with the layout resource id. The dialog then inflates through its own context, which the Dialog constructor probably wraps in a theme wrapper, so getContext() isn't the activity. Custom views inside the panels that obtain view models by treating their context as an activity (or a ViewModelStoreOwner) would fail or pick up the wrong owner. The context passed into the constructor is the host, so I'll inflate the layout myself with LayoutInflater.from(context) and hand the resulting view to setContentView.

I'm passing null as the parent because the dialog window supplies its own container. The window.setLayout call right after still sizes the window using isFullWidth(). One caveat: with a null parent, root layout params in the XML are dropped, so margins or size on the root should be checked. Other dialogs or views might rely on the themed context for styling, so I'll look at those. A test should open a dialog holding one of these panels and confirm its views resolve the activity's view model.